The app's database declares user, saved-list, done and list-relation tables, yet the generated database offers no way to reach them through a DAO. Code that needs user data cannot get at it the way it gets tricks, tags or places. The database also gives callers no single call that wipes every table, which is wanted for cases like logout or a full reset. The wanted outcome is a user DAO, available from the database like the others and built only once, plus a clear-all that empties every app table together in one step.

The generated database subclass holds one volatile field per DAO. Each getter uses double-checked locking: it returns the cached instance if it is set, and otherwise builds the `_Impl` under `synchronized(this)`. The tracker already names "user", "user_saved_lists", "user_done_relations" and "user_lists_relations", so those tables are created and observed. What is missing is the accessor. The abstract `AppDatabase` now declares a user DAO getter next to the renamed trick, tag, video and other getters, so the subclass must implement it or it will not compile. The same holds for `clearAllTables`, which the `RoomDatabase` base requires and which has no implementation here yet.

I will copy the pattern the other DAOs use rather than invent something new. That means a volatile `userDao` field and the same double-checked getter that builds `UserDao_Impl(this)`. I also need an entry in the required-type-converters map using `UserDao_Impl.getRequiredConverters()`, so that Room can supply any converters the DAO needs. Leaving that entry out would probably only fail when a converter is looked up at runtime, so it is easy to miss. For clearing, I will call `performClear(true, …)` with exactly the same table list the `InvalidationTracker` uses. That list covers every table from `createAllTables` except `room_master_table`, and names must match exactly, including the mixed-case `MultiStringDbModel`. Passing `true` means foreign keys are checked at the end of the transaction, so the order of the tables does not matter. I should still check whether the schema really has foreign keys.

Tests should confirm that repeated calls to the user DAO getter return the same instance. They should also confirm that after `clearAllTables`, every table in the list is empty, user tables included, while the schema version in `room_master_table` stays intact.